In HealthResultPopup, the local holding the resolved owner of a reading is named defaultUserTag. It actually holds a User, and that User is only sometimes the default one. Give it a name that says what it holds, so the child/adult card choice reads correctly and is harder to misread when maintained.

Right now the popup looks up a User from data.getUserTag(). When that lookup returns null it falls back to UserConfig.getDefault(). It then passes the result to UserConfig.isChild together with data.getCtime() to decide between the body-fat card and the weight card. The variable is called defaultUserTag, which is wrong on two counts. It is a User object, not a tag, and it is the reading's own user in the normal case, with the default used only as a fallback. I'll rename it to user. The lookup, the null fallback, the isChild call and the BodyFat/zero-fat condition stay exactly as they are.

This is part of a broader pass that replaces vague or misleading local names across several views and popups. One of those, ShareDialogWithChart, swaps min/max names that were used backwards. This rename touches only the three lines that use the local, so nothing else in the method needs to change. Behaviour is identical, so no new test is needed. Any existing check that child data and zero-fat readings get the weight card should still pass unchanged.